Zipping a folder that has subfolders gives an archive with the wrong layout: files inside subdirectories do not keep their folder path inside the archive. The zip methods can also report success when a file fails to read or the archive fails to finish or close. Archives should mirror the source tree, and failures should report false.

When `ZipFiles` recurses, it passes `folderPath + fileName + "/"` as the new base and only the bare child name as `fileName`. The entry name is probably built from `fileName` alone, so anything below the first level loses its parent directories in the archive. I will keep `folderPath` fixed and grow `fileName` into the relative path instead (`fileName + "/" + child`). The on-disk lookup still joins the two, and the entry keeps the full relative path. I need to check that entry creation and file lookup both really use that join.

On errors, `ZipFiles` catches `IOException`, prints it and swallows it, so the caller's catch never runs. I will rethrow it after printing, and the `finally` still closes the input stream. Both callers also set `isSuccess = true` before `finish()` and `close()`, and a failure there is only printed. I will set it back to false in those catch blocks and update the comment to match. A test should zip a nested tree and check the entry paths, and it should check that a read failure makes the method return false.